The recovery-total screen has several problems. The first request goes out before the department and factory passed in from the previous screen are applied. The year picker does nothing to the results. Changing any filter keeps whatever page the list was on. Loading more replaces the rows instead of adding to them, so users only ever see the newest page. The list should start filtered, follow all three filters including the year, and grow page by page.

Right now `getData()` runs in setup right after the year options are built. That is before the intent extras for department and factory are read, so the first page is fetched without the filters the caller meant to apply. I'll move the call to after those extras are applied. The selector callback does store the picked year in `time`, but the request never sends it. `getRecoveryTotail` in `Http` needs a year parameter posted as "year", and the activity should pass `time`. I still need to check what `time` holds before the user picks anything.

The success handler always calls `list.clear()` and then adds the page's rows. The adapter constructor appends one empty row to `list`, and that last row is drawn as the load-more footer. Clearing the list therefore also drops the footer, and earlier pages vanish on load-more. The fix has two cases. On page 1 I clear the list. On a later page I remove only the trailing footer row and append the new rows after the existing ones. In both cases I then add a fresh empty `List2Bean` as the footer. This keeps exactly one footer, always last. Removing the last element on later pages relies on that footer always being there, which holds because the constructor adds one and every response adds one back.

When a filter changes, the results must restart from the first page, so the selector callback sets `nowPage = 1` before fetching. A test should pin down several things. The first request carries the department and factory from the intent. A later page adds to the rows instead of replacing them. Changing the department, factory or year shows page 1 for the new filter. The footer row appears exactly once, at the end. The chosen year reaches the server.